A page menu placed on a page that it lists itself, or on the tab of a Multi page, breaks while that page is being built. Afterwards, tapping an entry doesn't reliably open its page. The menu should open on such pages, list the other pages, and open the right page on a tap.

Right now chooseCommonStyle goes through every PageDefinition to find a shared style. Multi pages are read through their first subpage, and every other page gets init(). When the loop is done, it calls release() on every definition in defs. The trouble is that the menu can sit on a page that is in that list and is still being built. That covers the page the menu is on, and for a Multi page probably also its tab's page. Releasing that definition throws away the page view that the running build is still using.

The fix is to release only the pages that this method loaded itself. Before touching each definition, I check pd.getPageView(). If it is null, the definition wasn't loaded yet, so I add it to a "loaded" list, and only that list gets released afterwards. Anything already loaded is not released. I prefer this to skipping the current page by identity, because the menu doesn't clearly know which definition it is being built on, and a Multi tab makes that harder still. I'll fix the comment as well, since it no longer holds that every definition is released.

For the test, I put a menu on "Widgets" and on a Multi "Hub" tab. Then I check that tapping "Hub" and then "Widgets" opens their ControlFile. The menu only lists pages once the registry is initialized, and that needs Wi-Fi, so I'll move the Wi-Fi shadow setup into a shared AppHost.onWifi().